The customer registration screen mishandles a few failure paths. When a profile update fails but an email resend was requested, the app still starts the resend with a blank customer, and the update failure is never reported to the user. PIN updates treat any status other than 500 as success, so other error codes overwrite the saved customer and show a false success. The city, country, member-type and other search fields also keep their subscriptions alive after the screen closes. Failures should be reported correctly, and searches should stop with the screen.

In the customer update handler, `status` comes from the response. On 200 the customer is saved through `getDataManager().saveCustomer`. Otherwise the view gets a blank Customer. The next branch checks only `isResendEmail`. When the flag is set, the code calls `resendEmailVerification(customerResponse, customerResponse.getCuomemail())` whatever the status was. So a failed update still fires a resend request using a blank customer's email. That is probably empty or null. Meanwhile `updateResponse` is skipped, so the view never learns the update failed. The comment above it even describes this. I want the resend path only when the update actually succeeded. The fix is to gate it on `isResendEmail && status`, so a non-200 update falls through to `getMvpView().updateResponse(status, ...)`. I'll rewrite the comment to match.

The PIN update handler has an inverted notion of success. It computes `status` as `getStatusCode()!=500`. That means 400, 401, 404 or any unexpected code counts as success, the response's customer replaces the local copy, and the view is told the PIN changed. The update handler already uses 200 as the success signal, and that is the stricter one, so I'll use `==200` here too. Any non-200 response then takes the failure branch and is never saved. I need to check that the PIN endpoint returns 200 on success and not some other 2xx. If it does, this would turn real successes into failures. I'll confirm against the API before relying on it.

The search helpers are the third issue. Each of them, including `searchCity`, `searchCountry` and `searchMemberTypes`, plus the one before them, builds a chain from `SearchObservable.fromView(search)` with debounce, filter, distinctUntilChanged and switchMap, then subscribes. The returned Disposable is simply dropped. Nothing ever disposes these. After the view detaches, a debounced query can still fire and call into the view, and the EditText stays referenced. The presenter already has `getCompositeDisposable()`, which the network calls presumably use. The base presenter probably clears it on detach, though I should verify that. Wrapping each subscription in `getCompositeDisposable().add(...)` ties them to the presenter's lifecycle with no new bookkeeping. I considered keeping a separate Disposable field per search so a repeated call could replace the old one. But the composite is the existing pattern, and detach-time cleanup is the main need. If these methods can be called many times per screen, subscriptions pile up in the composite until detach. Per-field tracking could handle that later.

Edge cases. With `isResendEmail` false, behaviour is unchanged: `updateResponse` fires for both outcomes. With the flag set and a failed update, the user now sees an update failure instead of a resend result. Whatever the view shows there must make sense when the resend was the user's intent. The view's handling of `updateResponse(false, ...)` still needs a look. For the PIN, a 500 still fails as before. The difference is every other non-200 code.

No other files change. The view interfaces keep the same methods, and only which method gets called changes. `getCompositeDisposable().add` returns a boolean that is ignored, which is fine inside a void method.

Tests should pin down a few things. A failed update with `isResendEmail` true must call `updateResponse` with false and must not call `resendEmailVerification`. A successful update with the flag set must still resend and must skip `updateResponse`. A PIN response of 400 must report failure and not save the customer. A 200 must save and report success. A search test should check that after the presenter's disposables are cleared, typing into the field no longer reaches the view.